The food-eat event handler spells out `java.util.List` and `java.util.ArrayList` in full wherever it snapshots a player's discovered templates or builds the list for a `FoodDiscoverySyncPacket`. The rest of the file uses ordinary imports, so these long names make the discovery-sync code noisier and harder to scan than it needs to be. Please tidy this so the file reads consistently, using the short names throughout. Behaviour must not change in any way: discovery syncing, global propagation to online players, and login syncing should all work exactly as they do now.

The handler already imports `java.util.Optional` and its Minecraft and network types normally. Yet five spots write out `java.util.` in full. One is the `preExisting` snapshot, built from `data.getDiscoveredTemplates().values()` before the global entries are pulled in through `data::discover`. The others are the `new java.util.ArrayList<>(...)` arguments passed to `FoodDiscoverySyncPacket`. Those sit in three places: the loop over online players on the login/merge path, the send at the end of what is probably the login sync, and the `templateChanged` branch plus its propagation loop after an eat. Nothing is wrong with how they run. They are just inconsistent with the rest of the imports and make already deeply nested code wider.

I'll add `java.util.ArrayList` and `java.util.List` next to the existing `java.util.Optional` import and switch every full name to the short one. A wildcard `java.util.*` import would also work, but the file uses explicit imports, so I'll stay with that style. Before doing this, I need to check the whole file for any other `List` or `ArrayList` in scope, such as a nested class or another import with the same simple name. A clash there would change what the short name resolves to or stop the file from compiling. The shown imports bring in nothing like that, but the rest of the file still needs a look. The element type stays `StomachSlot` and the packet constructors get the same copied lists, so nothing else needs to change.

This is a pure rename with no change in behaviour, so no new test is required. The existing checks are enough: the file compiles, and a discovery after eating still sends a `FoodDiscoverySyncPacket` to the eater and to other online players whose `discover` returns true.